The registration screen hard-codes eight characters as the minimum password length, in six places: the live checks on the password and confirm fields, their focus-loss checks, and both validate functions. The app already keeps its account password minimum in a shared place, so this screen can drift from it. Then registration would accept or reject passwords differently from the rest of the app. The inline errors and the final validation should follow the app's single configured minimum, and stay in agreement with each other, with no separate copy of the number on this screen.

The fragment checks password length in several places. The text-change handler for the password field shows `password_length_error` when the length is under 8. Otherwise it checks for a mismatch, and shows that error only if the confirm field is not blank. The focus-change handler repeats this on blur, after clearing errors on focus. The confirm field has its own text-change and focus-change checks, which show its length error before `password_match_error`. `validatePassword` and `validateConfirmPassword` return true when the text length is at least 8. Every one of these uses the literal 8. Nothing ties them to each other or to the app-wide account password rule.

This is a duplication problem rather than a logic bug. If the shared minimum changes, this screen keeps enforcing 8 unless someone finds all six spots. Missing one would be worse than missing all of them. For example, the inline error could say a password is too short while `validatePassword` accepts it. The project already has `AppConstants.ACCOUNT_PASSWORD_MIN_LENGTH`, so I reference it at every site. I considered a private constant in the fragment, or a small helper that does the length check. A private constant would still be a second copy of the rule. A helper would change the structure of the handlers for no gain. Swapping the comparisons keeps the behaviour identical if the shared value is 8. The strict less-than in the error paths and the greater-or-equal in the validators must stay as they are, so each error check remains the exact complement of its validator.

I still need to confirm the shared constant's value and what else reads it. If it is not 8, this screen's behaviour changes with it, which is the intended outcome but should be deliberate. The comment above the password text check still says eight characters is the minimum. That wording will be wrong if the constant ever differs, so it needs a look. The text of `password_length_error` also needs checking, in case it states a number.

A test should drive both fields with lengths at the minimum minus one and at the minimum. It should assert the length error, or its absence, both on text change and on blur. It should also assert that `validatePassword` and `validateConfirmPassword` switch from false to true exactly at that boundary, with the boundary taken from the shared constant rather than a literal.